In the print-time reference document item object, calling a setter such as setDocnum, setQuantity or setDeldate updates the stored value, but anything watching that field's JavaFX property is never told about it. Bound labels, table cells and listeners keep showing the old value until the UI is rebuilt, so printed previews and screens can show stale item data. Every setter in this class should notify the property's listeners when the value changes, the same way the other document-detail classes will, without changing what the getters return or when the properties get created.

Each setter in this class follows the same pattern. It writes the new raw value into a long-lived wrapper field such as docnum, quantity or deldate by calling putValue, and then, if the matching property has already been created, calls set on that property with the wrapper. The wrapper is the same object every time. Only its contents change. The key setters (setDockey, setDocnum, setDocitem) first throw an ApplicationException when _isStored() is true, and the rest have no guard.

That is the cause of the problem. A JavaFX object property compares the incoming value to the one it holds by reference. When they are the same instance, it treats the call as a no-op and fires nothing. Because the property already holds this exact wrapper, every set after the first is silently ignored. Change listeners and bindings never see the update, even though calling get on the property would return a wrapper that now contains the new value.

There are several ways to fix it. I could create a fresh wrapper on each set, but the wrapper fields are shared state that the getters hand out, so swapping instances could leave other holders with a stale object. I could fire events by hand through a custom property subclass, but that touches property creation in many classes. The cheapest fix that works everywhere is to set the property to null first and then set it back to the wrapper. Both calls pass a different reference, so each one marks the property invalid and notifies its listeners. The same approach is being applied to TdDocDet, SoLiDocDet and SoLiDocItem, and I'll keep this class consistent with them. It's one line per setter, and each stays inside the existing null check, so a property nobody has asked for is still not created.

The null step has side effects I need to accept or check. Change listeners now receive two events per set: one whose new value is null, then one whose new value is the wrapper. Any listener or cell factory that dereferences the new value without a null check would fail on the first event, so listener code elsewhere probably needs a look for that. Invalidation listeners may fire only once, because a property that is still invalid is not re-invalidated by the second set until someone reads it. That is acceptable, since a reader then sees the final wrapper. For the three stored-key setters, the _isStored() check still runs before anything is touched, so nothing there changes. The Boolean overloads of setIscomplete and setIsstop probably route through the Integer versions, so they should pick up the new behaviour without separate edits, but I'll confirm that.

Beyond this file, the other document classes get the same two-step set. Any other generated-style domain class in the project that uses the putValue-then-set pattern probably has the same silent failure and should be brought in line.

A test should create the object, obtain one property (for example docnumProperty), and attach a change listener. It then calls the setter and asserts that the listener fired, that the property's final value is the same wrapper instance the getter returns, and that the wrapper holds the new value. A second call with another value must fire again, which is the case that fails today. The test should also check that calling a setter before any property is requested does not create one, and that setDockey on a stored object still throws before any listener is notified.